Poker Mini has no working room switch. Its select-room button never reaches the stage, so players are stuck in the Xu room and cannot move to Chip. The Chip balance a room shows can also lag behind the server's login data. Players need to switch rooms freely and see their current Chip balance. Turning Auto off during the short pause before the next automatic spin must also stop that spin.

PokerMiniStage creates btn_select_room but only adds btn_help and btn_history to its group. The button is never on the stage, so tapping it can't change BaseInfo.gI().roomIdPokerMini. I'll add it to the group, as BauCuaTable also needs. The money label in the Chip room should show mainInfo.moneyFree. ListernerServer refreshes room, menu and vipFreeStage before it reads moneyFree, so those views show the old value. Reading it before the refresh is the right fix. Formatting on each read would not help, because the value simply hasn't arrived yet.

In the odds test I'll tap the room button and wait until roomIdPokerMini is 1. Then I'll assert that pokerMiniMoney's lblMoney equals BaseInfo.formatMoney(moneyFree). A second tap should return the room to 2, so later tests still start in Xu. For Auto, the existing check only covers turning it off while a hand is running. There is a gap of about 3 s between a hand ending and the next automatic spin. The test will turn Auto on, wait for a hand to start and end, and turn Auto off inside that gap. After 3.5 s, isStart must still be false. That pins down that a queued spin does not fire once Auto is off; the Auto code itself still needs a look to confirm it behaves this way.